The shared floating-window base class exposes its members under single-letter names such as a, d, e, f, s, p, r and m. The same letter can mean a field in one place and a method in another: f is the full-screen flag and also the call that hides the keyboard view. Listeners like the focus suspension listener are hard to read and easy to get wrong. I want these members to have names that say what they are, with every caller updated to match and no change in behaviour.

In the focus suspension listener, onSizeChanged passes focusView.a (the context), the orientation and focusView.f (whether the view covers the whole screen) to getSuspensionPosition, then stores the result as the touch start. onDragMove passes a, the event coordinates and e (the status bar height) to computeDragPosition. It moves the view with s, which centres it on the rounded point, updates the touch fields and notifies each observer. Finally it calls keyboardView?.f() to hide the keyboard while dragging. onDragEnd notifies the observers and brings the keyboard back with r(). The letters carry no meaning, and f and e collide: f is a boolean on the view but a hide call on the keyboard view, and e is the status bar height on one object but a teardown call on others.

I'll rename the members in the base class and fix every caller, not add descriptive aliases beside the letters, because aliases would leave two names for each member. The new names are mContext, mFloatRootView, mStatusBarHeight, isAllScreen, moveCenterTo, placeCenter, mIsShow, dismiss, show, clear and initFloatView. The same edits are needed in the fire listener, SuspensionDirect (its getters, scaleAt, the resize code, attachAndInit and the comments naming j and r) and the click listener's teardown calls. The bare measuredWidth and measuredHeight reads inside the observer loops do nothing, but I'll keep them and only rename the receiver, so nothing changes beyond naming.

A test should drive one drag through onDragStart, onDragMove and onDragEnd. It should check that observers receive start, changed and end, that the keyboard view is hidden during the move and shown again at the end, and that onSizeChanged still sets the touch start from getSuspensionPosition.